The Spirit axe is not really an axe today. It is built as a plain item configured with pickaxe tool settings, so it behaves like a pickaxe with axe damage. It is not recognised as an axe. That means it probably misses axe-only behaviour such as stripping logs and the faster mining speed on wood. The Spirit axe should be a true axe. It should keep its current material: netherite-level drops, 1561 durability, speed 4, enchantability 22, and repair from its repair tag. It should also keep 10 damage and -3 attack speed. A test in the item test suite should guard this.

Right now SpiritAxeItem extends Item. Its constructor passes properties.pickaxe(TOOL_MATERIAL, 10, -3) to super. The tool component it gets is therefore a pickaxe's, with pickaxe-mineable blocks, and the class is not an AxeItem. The name promises an axe, but nothing treats it as one. Anything that checks for AxeItem, such as log stripping, probably skips it.

My plan is to have SpiritAxeItem extend AxeItem and call the AxeItem constructor with TOOL_MATERIAL, 10, -3 and properties. That keeps the same material, damage and speed numbers. The class also gains the axe's right-click behaviour. I could have switched properties.pickaxe to an axe variant on Item, but that fixes only the mineable tag. It leaves the class failing an instanceof check and still without stripping. Extending AxeItem takes care of both at once. The TOOL_MATERIAL field stays as it is, and the comment on the constructor should now describe axe settings rather than generic tool settings.

In ItemsTest, toolsCarryDamageSpeedAndReach already covers the Berserk axe, Fearsome shovel and Heist hoe. I'll add an assertInstanceOf(AxeItem.class, ...) on OrangeJuiceModModItems.SPIRIT_AXE.get() to that test. That pins the type directly and fails if the class ever slides back to a plain Item. The test's doc comment needs to mention the Spirit axe. It should also say "the Berserk axe" in the main/off-hand reach part, so it stays clear which axe that part refers to. This needs the assertInstanceOf and AxeItem imports.

Alongside this, I'm fixing the scepter procedures. FearsomeSeptreRightclickedProcedure spawns its shot with no owner, and FearsomeSoulBarrageRightclickedProcedure passes null as the shooter to initArrowProjectile. The spawning entity should own these shots. ProceduresTest and ManaTest should assert getOwner() equals the player. I should also check that the item registration and any models or tags for the Spirit axe still fit now that it is an axe.